The online-order checkout tests only partly cover what a member sees. The add-ons screen's total is never checked against the cart. At checkout we only type a name into the first text field and never confirm what the form holds. Members want their saved phone number filled in for them, asked once, and with no duplicate name or phone fields. The order sent to the backend should carry that phone and no stray extra options. Wrong totals or duplicated personal fields at checkout confuse members and corrupt orders.

Right now the checkout test in OOCheckTest moves from the cart into OOAddProductListActivity and waits for "拿鐵" to appear. It then clicks Next without looking at txvTotalCost. On OOCheckActivity, once the empty-name dialog shows, it grabs the first EditText and types "王小明". That test would still pass if the form showed the name or phone fields twice, or left the phone empty. The order assertions check the name but not the cellphone or the person_info options. So the behaviour I care about, one name field and one phone field with the phone filled from the member, is not pinned down.

I want the test to state that behaviour directly. I don't want to keep the loose "first EditText" approach. It hides the duplication bug instead of catching it. The test should assert exactly two EditTexts. The second should already hold MEMBER_PHONE, and the name goes into the first. In the submitted order, person_info.cellphone should equal MEMBER_PHONE and person_info.options should be an empty array, so no leftover fields sneak in. On the add-ons screen, txvTotalCost should match onlineorderaddproductlist_total formatted with 65, the same cost the order reports later.

The checkout form code that builds these person fields probably needs work so that it emits each field once and seeds the phone. That code still needs a look. Field order matters here: the test assumes name comes before phone. MEMBER_PHONE must be available to this test, and I need to confirm where it is defined. Alongside this, the product test gains a category-filter check with its own assertions.